CustomLinearLayoutManager overrides methods under the unclear names N1 and A1 rather than the real LinearLayoutManager methods. As a result, disabling predictive animations and guarding vertical scrolling against crashes probably never takes effect. It should override the intended methods so both behaviours actually apply.

Right now CustomLinearLayoutManager extends LinearLayoutManager and marks two methods with @Override: N1, which returns false, and A1, which wraps super.A1 in a try/catch that prints the stack trace and returns 0. The names are unclear. From the return value and the (dx, Recycler, State) signature, they are probably meant to be supportsPredictiveItemAnimations and scrollVerticallyBy. Against the public RecyclerView API these names are wrong, so I expect the class fails to compile, or at best RecyclerView never calls these overrides.

The fix is to rename them to the framework names, including the super call inside the scroll wrapper. The catch-and-return-0 guard stays as it is. The parameter is still named dx even though it is a vertical delta; that is only cosmetic. The other overrides in this class, and other files with the same kind of naming, still need a look. A test should check that supportsPredictiveItemAnimations returns false and that a throwing scroll returns 0 instead of crashing.